In the user info header, tapping the follow checkbox breaks when the header was filled from an M660002ResponseRole. Only the M671006ResponseRole path records whose profile is shown, so the follow request has nothing to read and fails before it can be sent. The follow box should work no matter which response type populated the view, so logged-in users can follow the person they are looking at. The sibling bull-person view has the same gap and should behave the same way.

Right now UserInfoView keeps a field of type M671006ResponseRole, and only setUserInfo(M671006ResponseRole) assigns it. The cb_userinfo_focus click, once it has checked that getReserveParameterRole() is non-null, calls role.getCustCode() and passes it to Api.requestFollow along with the checkbox and its already-toggled state. The setUserInfo(M660002ResponseRole) overload fills the name, bull value and other fields but never sets role. So when a screen uses that overload, the field is still null at click time and dereferencing it fails.

The only thing the click needs is the customer code. Both role types expose getCustCode(). I considered widening the field to a common supertype, or keeping one field per response type and checking each in turn. Either would tie the view to response classes it otherwise has no reason to remember. Instead I will store the code itself as a String custCode and have each overload set it as the first thing it does. The click then reads custCode directly. I will also update the comment so it names both overloads.

BullPersonView has the same pattern with M681006ResponseRole. I will apply the same change there and set custCode in all three of its overloads. One edge case remains: if no overload has run, custCode is null and gets passed through to requestFollow. I still need to look at how requestFollow handles a null code. A test should fill each view through every overload, tap follow, and check that the request carries that role's customer code.